The codebase is full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...), in ChatActivity, the adapters, the dialogs and the fragments. With the current support libraries and compile SDK, findViewById is generic and the IDE flags these casts as redundant. The warnings pile up and clutter lint output. I want the redundant casts gone across the project, with no change in behaviour, so that real warnings stand out.

Today ChatActivity casts every lookup by hand: the header's name TextView and profile ImageView, the message EditText and ListView, and the presence status ImageView inside the presence callback. Since findViewById became generic and returns the type the assignment needs, these casts add nothing. The fix is to drop them and let the target type drive inference. A narrower option would be suppressing the lint check, but that hides the noise without cleaning anything up. Rewriting the screens with view binding is far too large for this purpose.

The rule is mechanical, but I have to keep it consistent. Dropping a cast is only valid where the result goes straight into a typed local or field. Where a result is chained, or passed to something expecting a plain View, inference could pick View or fail, so each spot needs a look. The same pattern shows up in UnlockUserDialog, PhotoSlideFragment, ChatAdapter, ContactListAdapter, SearchAdapter, PhotoViewHolder, ProfileNameChangeDialog and SearchActivity. In ContactListAdapter, extra parentheses wrap the cast and need tidying as well. The real check is that the project's compile SDK actually has the generic signature. If it does, a clean build and an unchanged lint count, minus the redundant-cast warnings, is enough. No behaviour changes, so there is nothing new to unit test.